The wizard's state carries a field that is named firstName but is passed around as if it were the bridge serial. This makes the wizard's first state misleading to read. Callers should build BridgeWizardState with its real field name, so that the state says what it actually holds.

This file defines a top-level function named BridgeWizardState that takes a fourth argument, bridgeSerial. It forwards that argument into the real state's firstName field. Its own comment admits the fourth field is firstName and stays empty until loadWizardState reads the user's first name. So the name only adds a false meaning. The only caller I know of is in BridgeWizardViewModel, which passes bridgeSerial = "", together with a comment saying the bridge name and serial start empty. Another reader would assume a serial is being stored.

I'll drop the shim and have the view model pass firstName = "" straight to the real constructor. The value is still an empty string, so the state it builds doesn't change. I'm not renaming the field to bridgeSerial, because loadWizardState fills it with a first name. Before removing the shim, I still need to search the project for any other callers of the four-argument form. A test should check that the initial state has an empty bridgeName and an empty firstName, and that loadWizardState later fills in firstName.